Tests that submit a search or comment reach into the activity and call onEditorAction on the field with a hard-coded IME action. Each test guesses the action differently, and none goes through the test driver the way a user would. I want pressing the keyboard's action key done one consistent way, by field id, through the driver.

Right now CourseBrowseTest types into "et_search" through the AppDriver. It then calls search.et_search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That couples the test to the activity's field name and assumes the field wants IME_ACTION_SEARCH. The sibling tests do the same thing in their own way. One passes IME_ACTION_SEND to the activity's listener, and another masks getImeOptions with IME_MASK_ACTION. So there is no single notion of "press the action key."

I'd give AppDriver an action(id) step that finds the view by id and fires whatever action the field itself declares. The masking approach is already the most faithful, so I'd put it in the driver rather than copy it into each test. Every call site then becomes app.action("et_search") or app.action("et_comment_content"), and the EditorInfo imports go. The assertions stay unchanged and should still hold. CourseBrowseTest should still see two courses and the no-data page hidden after settle. The empty-input case in HomeListsTest should still toast "请输入关键字". The driver method probably needs a look to make sure it triggers the listener that is registered on the field.